The payment-method screens, meaning the user's list of payment methods, the edit screen and the screen for configuring a new method, do not take part in the activity component's injection the way the payment-method selection screen does. They should get the biometric lock's objects like the other screens so that they behave consistently when the app locks and unlocks.

AppActivityComponent implements a long list of per-activity injector interfaces. Each one is satisfied by an inject override that delegates to app.injectBiometrics. The selection screen, SelectPaymentMethodActivity, is already wired this way, with a comment saying it reads the biometric lock's objects. PaymentMethodActivity, EditPaymentMethodActivity and CreateNewPaymentMethodConfigurationActivity are not in that list, so nothing fills their biometric dependencies from this component. I'll add their injector interfaces to the component's supertypes and give each an override that calls app.injectBiometrics, grouped right after the selection screen with a short comment.

I'll follow the existing pattern of one interface per activity rather than a shared interface for the whole paymentmethod feature, because that is how every other screen here is done. The first two injectors are referenced through a short paymentmethods qualifier, while the configuration one uses its full package name. I need to check that the qualifier resolves to the right package. The parameter name also differs: the configuration override uses activity where the other two use instance. An override has to match the interface's parameter name or Kotlin warns, so I should check each injector's declaration. The activities themselves probably have to call into their injector from onCreate, and that needs a look in the other files. A test should confirm that each of the three screens gets the biometric objects after it is created.